When a download finishes, the server sends a short response right after the payload. If that response arrives in the same read as the last payload bytes, or even in the same read as the quest response, the client treats it as payload. The stored file or buffer gets extra trailing bytes, and the post-transfer response is never parsed, so the client can't tell how the transfer ended. The client should store exactly the number of bytes the quest announced and parse the trailing response however the bytes are split across reads.

Today the handler in `channelRead0` branches on the transport state. In QUEST_SENT it parses the quest response, then resets the transported count to 0. It stores every byte left in the read as payload, into the session download buffer if there is one, otherwise into the file channel. DOWNLOADING does the same with each later chunk: it takes `buf.readableBytes()` in full. Both compare the running total with `quest.getLength()` using `>=`, and a comment says this is because surplus bytes are counted too. The code already expects more bytes than the quest length and accepts them as payload.

That is the cause. TCP does not keep message boundaries. The response the server sends after the transfer (2-byte length plus UTF-8 JSON) can share a read with the end of the payload. In a small transfer it can even share a read with the quest response. Those bytes go into the download buffer or file. The state then moves to COMPLETED, but COMPLETED sits in an `else if` after DOWNLOADING, so it is not checked in the same call. Those bytes are gone, and `rHeaderBuf` waits for a response that has already been eaten.

My fix has two parts. First, cap every payload write at what is still owed. In the QUEST_SENT branch that is the whole quest length, because the count was just reset to 0. In DOWNLOADING it is `quest.getLength()` minus `getBytesTransported`. Anything beyond that stays readable in `buf`. Second, change the COMPLETED check from `else if` to a plain `if` after the chain, so a read that completes the transfer goes on to parse whatever is left. I considered saving the surplus in a separate session buffer and replaying it on the next read. That adds state, and the next read may never come if the server has sent everything. Parsing in place is simpler and uses the existing `rHeaderBuf` logic. The `>=` comparisons can stay; they now amount to equality, so the comment about surplus bytes goes.

Edge cases. The `(int)` cast is safe because `Math.min` against `readableBytes()` never goes above an int. In the download-buffer path, `buf.readBytes(downloadBuf)` copies as many bytes as the target can still take, so growing capacity by exactly the capped `r` also limits the copy. That only holds if the buffer has no spare writable room beforehand, and I should confirm how it is allocated. In the file path, `readBytes(channel, n)` may write fewer than `n`; the remainder stays in `buf`, and only the accepted `r` is counted. If the state is not yet COMPLETED, the unconsumed bytes are dropped when the read ends, which seems to be the case already; I should check that. A quest of length 0 probably passes the completion check at once and moves straight to parsing, which is what we want.

The class doc comment should say that DOWNLOADING stores payload only up to the quest length, and that COMPLETED also reads the bytes left in the read that completed the transfer. The inline comment in QUEST_SENT should mention the cap. The server side and `ChannelSession` may need matching changes, and I still need to check them.

Tests should feed the handler hand-built reads and check two things: exactly `quest.getLength()` bytes are stored, and the trailing response is parsed. Cases to cover: one read holding the quest response, the full payload and the completion response; the payload split across reads with the last chunk also carrying the response; the response header split across the completing read and the next one; and both the download-buffer path and the file-channel path.